The item binding classes compare the "item" variable against the hard-coded literal 20, and they also notify changes with that literal. When the data-binding id for "item" changes, setVariable stops recognising the item and change notifications go to the wrong property. Bindings should follow the real id automatically.

In ItemSubMainRecommendReviewsBindingImpl, setVariable checks whether 20 equals variableId before it calls setItem with a RecommendReviewListItem. setItem marks the dirty flag and then calls notifyPropertyChanged(20). The only thing tying 20 to "item" is a comment. If the generated id table gives "item" a different number, nothing fails at compile time. At runtime, setVariable returns false for the real item id, and observers get notified about some unrelated property. The same literal appears in the other item binding classes, including the pop banner, coupon, browse, group order, channel, attendance and random-RSS bindings. All of them need the same fix so none of them drifts out of step.

The fix is to import the project's BR class and use BR.item in both places. I prefer that to keeping the literal and checking it, because the constant always follows the generated id, so the two places cannot disagree. The "20 is the id" comment becomes misleading once the literal is gone and probably needs updating. A test should pin down two things. First, setVariable(BR.item, value) returns true and sets the item. Second, setItem notifies with BR.item.